The spoiler toggle listeners in the comment views don't agree on what the spoiler hint and toggle label are called. One uses spoilerHint/spoilerToggle, another spoilerHint/spoilerAction, and a third collapsedView/toggleLabel/expandedView. This makes the listeners hard to keep in step with the layout bindings. Every listener should use the same names for the hint, the action label and the message. Showing and hiding a spoiler should behave exactly as it does now.

This listener switches a spoiler on the view holder between two states. Collapsed, the hint is visible, the message is hidden and the label reads "show". Expanded, the hint is hidden, the message is visible and the label reads "hide". It tracks which state it is in with the boolean ref expanded. There are two branches with the same flow: one uses comment_spoiler_hide/show and the other uses label_click_to_hide/show. The holder fields it touches are spoilerHint, spoilerToggle and message. The sibling listeners reach the same views through spoilerAction, or through collapsedView/toggleLabel/expandedView. These are probably inconsistent names for the same views, and the plan is to rename them to tvSpoilerHint and tvSpoilerAction everywhere.

Here the change is only a rename. spoilerHint becomes tvSpoilerHint and spoilerToggle becomes tvSpoilerAction. message already matches and stays as it is. The branch logic, the string resources and the hideView calls stay the same. I am not merging the two parallel branches, because that would change structure and this change is only about names. The holder class, the layout IDs and any other users of the old fields still need a look, so the project compiles against the new names. A test should check, for both modes, that one click hides the hint, shows the message and sets the "hide" text, and that a second click restores the hint, hides the message and sets the "show" text.